Screens currently read text sizes through several interchangeable class names (FontSizes, AppTypeSizes, AppTextSize and TextSizes) that all point at the same values. This makes it hard to tell which sizes a screen really uses and easy to drift. We want every screen to read text sizes from one canonical class, with no duplicate names left to choose from.

This section-content class imports theme.FontSizes and reads FontSizes.label for the "updates" row title and FontSizes.headline for the display name. According to the theme file's own header comment, FontSizes is just an alias of the TextSizes class. Because several aliases exist, callers pick whichever name they like. Renaming the alias would not fix that. I will point every reference at TextSizes directly, using the same field names, and treat the aliases as gone.

The packed TextUnit values that reach a2_2.b should stay the same, provided label and headline resolve to the same longs through TextSizes. I will confirm those fields exist there with matching values before relying on it. The same swap is needed in the other screens that read these sizes, such as the persona info and plan card content. The header comment in TextSizes also needs updating so it no longer lists the aliases. A test or screenshot check should confirm that the title and headline text render at the same sizes as before, and that nothing still references FontSizes.